The save-and-share screen for a composed image no longer fits the rest of the app. It still calls the top bar, permission prompt, ad flow and bitmap saver through unclear short-named methods and the odd `R$id` class. It overrides the old `initViews`/`onPendingActionDone` hooks, while the ad base activity and sibling screens now use `initView`, `showAd` and `onAdClosed`. The screen should build against the current base class and readable library APIs, and keep its behaviour: the title and back button, the permission prompt, saving once after the ad, and the toast or share result.

Today `PsSaveActivity` overrides `initViews()` and `onPendingActionDone()` and triggers the flow with `runPendingAction()`. Other screens that extend `AdActivity`, such as `GbActivity` and `GwActivity`, already override `initView()`. `ChooseNumActivity` and `WdActivity` are being moved onto `initView()`, `showBannerAd` and the named QMUI and adapter methods. So this activity is probably overriding hooks the base class no longer declares, and its `@Override` annotations would fail. The fix is to follow the same hook names: `initView()`, `showAd()` to start the ad, and `onAdClosed()` as the place where the save is posted.

The screen also relies on `R$id` for every view lookup, while the project's ids are read from `R.id` elsewhere. I drop the `R$id` import and switch all `findViewCached` calls to `R.id.topBar`, `R.id.img`, `R.id.saveBtn`, `R.id.shareBtn`, `R.id.bannerView` and `R.id.bannerView2`. On the top bar, `o` and `k` become `setTitle` and `addLeftImageButton`, matching the calls made on the other screens.

The permission prompt goes through `com.quexin.pickmedialib.e.b.a.a` with an anonymous `a_2`. Its `a()` forwards to `a_2.a_3.a(this)` and its `b()` runs the action. I move both buttons to `PermissionRequester.request` with a `Callback` that has `onDenied` and `onGranted`. `onDenied` stays empty, since the old forwarder looks like an empty default and the user can simply tap again. Both calls keep their titles, "保存图片" and "分享图片", and their permission constants; I am not changing which permission each button asks for. The bitmap write moves from `b.c(...)` to `BitmapSaver.saveBitmapToDir(...)`, and the target directory still comes from `App.getContext().getSavePath()`. Both new classes have to exist with those signatures, so I need to check them in the media library and the storage package before relying on them.

The main trap is `selectedView`. The result runnable compares it with `saveBtn`. A match shows "保存成功", sets `RESULT_OK` and finishes, and anything else, including null, goes on to share. In the save path, `selectedView` must be set before `showAd()`, and I keep that order. In the share path, it is assigned after `showAd()`. The old comment worried that a pending action finishing at once would see a stale value. Now `onAdClosed()` does not save directly: it posts `saveImage()` to the top bar. So even if the ad closes right away, the save runs after `onGranted` returns and sees `shareBtn`. I keep that order and rewrite the comment to say this. Whether `showAd()` can call `onAdClosed()` at once when no ad is shown is something I still need to check in `AdActivity`.

The remaining behaviour stays as it is. If `ThisUtils.hechengBitmap` is missing, the screen finishes early. Once `imagePath` is set, a second tap on save only returns `RESULT_OK` and does not write again, and a second tap on share reuses the saved file. `hideLoading` still runs on the UI thread before the branch.

A test should pin three things. First, tapping save with permission granted writes one file, shows the toast and finishes with `RESULT_OK`. Second, tapping share before any save writes the file and then shares it rather than taking the save-and-finish branch, even when the ad closes at once. Third, denying the permission leaves `imagePath` empty and the screen open. A compile check across every `AdActivity` subclass would also show whether any screen still overrides the old hook names.